The track-saving code serializes tracks through an unclearly named JSON helper, com.a.a.a_2, and implements the old BackgroundTask interface. It should use fastjson's public API and the current Task interface, so it stays readable and matches how the rest of the tracking code now serializes and runs work.

TrackSaveTask implements BackgroundTask. In doInBackground it turns the track list into a string with a_2.a(tracks), then writes it to a file named after System.currentTimeMillis(). The name a_2 says nothing about what it does. TrackManager is moving to fastjson's JSON class and to TaskExecutor, and TaskExecutor runs this task together with a RequeueCallback, so TrackSaveTask probably has to implement Task to be accepted there. I'll switch the interface to Task and serialize with JSON.toJSONString.

I'm calling fastjson directly instead of going through the JsonParser wrapper, to match TrackManager, which uses JSON.toJSONString and JSON.parseArray. Whatever I write here is read back by TrackManager's parseArray(json, Track.class), so a test should round-trip a saved list through that load path. Naming files by millisecond timestamp is unchanged: two saves in the same millisecond still get the same name, and I'm not addressing that here. I still need to check that Task declares doInBackground with the same signature.